Feature toggles are referenced through several differently named `Feature` imports across modules (`dt`, `feature`, `features`, `feature.toggle.model`). This makes flags hard to find and keep consistent. Every `featureResolver.isEnabled` call, starting with the apply-preparing screen's screening-questions check, should use the single shared flag definition.

Right now `ApplyPreparingStateViewModel` imports `dt.Feature` and checks `Feature.SCREENING_QUESTIONS` in `shouldShowScreeningQuestions`. That check sits alongside the test that the apply type is `SCNativeApplyTypeDetails` and that `screeningQuestionsAvailable` is not true. Other classes reach the same kind of flag through `feature.Feature`, `features.Feature` and `feature.toggle.model.Feature`, so there is no single place to look up a flag. I'm moving everything to `app.experiments.FeatureFlag`. I'm not adding an alias or keeping the old enums as wrappers, because two names for one flag is the problem I'm trying to remove.

The logic stays exactly as it is. Only the import and the enum reference change, and the null-availability rule keeps working the same way. The presenters, use cases and view models that call `isEnabled` need the same swap. I still need to check that `FeatureResolver.isEnabled` accepts `FeatureFlag` and that every constant I use exists there. Existing tests that mock `isEnabled(Feature.SCREENING_QUESTIONS)` should be updated to `FeatureFlag` so they keep covering both the enabled and disabled paths.